Several adapters name single items as if they were collections or products, such as `branchList` for one `Branch`, `comList` for one `Committee` and `productItem` for one `Blood`. The committee year also travels under the misleading key "YearModel". These names mislead readers, so they should describe what they hold and behaviour should stay the same.

In BranchAdapter's onBindViewHolder, the local `branchList` holds the single `Branch` at `position`. It is used to set the name text, to load the image through Picasso with the tsf placeholder, fit and centerCrop, and, captured in the click listener, to fill the BRANCH_ID and BRANCH_NAME extras for YearActivity. The name suggests a collection, which makes the bind code read wrong. I'll rename it to `branch`. That is purely local, so nothing outside the method depends on it. The comment about capture at bind time names the variable, so it has to change too. Otherwise it goes stale.

The same cleanup runs across the sibling adapters. `comList` becomes `committee`, `productItem` becomes `blood`, and the "YearModel" extra key becomes "Year". The key rename differs from the others because it is not local. Every receiving detail activity probably reads "YearModel" today and still needs a look so it reads "Year" consistently. Otherwise the year arrives null. A test should check that tapping a row delivers the correct id, name and year extras.